In the AI book list, the name view on real book rows is made visible but never given text, so it shows stale or empty content. It should show each book's name in the app's current language: traditional Chinese, English, or simplified Chinese by default.

In AiBookAdapter's convert, placeholder rows hide the name and order views and use the default image. Real books make both tvAiBookItemName and tvAiBookItemOrder visible, but only the order view gets text, from item.tag. Since BaseQuickAdapter recycles view holders, the name view shows whatever text it held before. That is probably empty from the layout, or a stale value from another row. The fix is to set the name on every bind of a real book, right next to the tag.

To pick the name, I branch on mContext.languageFt() first, then languageEn(), and fall back to bookNameCn. Simplified Chinese is the default, so any other locale still gets a name. I still need to check what happens if a localized field is null or blank. A test should bind a real item under each language and check the name text. It should also rebind a recycled holder and confirm the old name is replaced.